The calibration loader reaches for the device through a "current device" accessor to decide whether to read the calibration file locally or fetch it over HTTP, and to build the fetch address. That accessor is being replaced by a host-based one, so the loader has to follow to keep compiling and working.

Right now, CalibrationLoader asks `device.getCurrentDevice().getDevice()` twice. The first call checks `DefaultDevice.isDefaultDevice` and picks between reading "latest.mcacc" from `ServerRegistry` and fetching it remotely. The second call gets the address for the `http://%s/mcacc/latest.mcacc` URL. The project is probably moving to a "host" concept on the object behind `device`, with `getHost()` returning something that also exposes `getDevice()`. So the simplest fix is to switch both call sites to `getHost().getDevice()` and leave the branching, parsing and `ResultForwarder` callback untouched. I don't want to add a shim that keeps `getCurrentDevice` alive, because both old and new paths would then linger.

Other callers of `getCurrentDevice` elsewhere probably need the same change, and I still need to confirm that `getHost()` can't be null where `getCurrentDevice()` previously was non-null. A test should pin down that the default device still takes the local-file path. It should also check that a non-default host fetches from a URL built with the host device's address.